The GraphQL response adapters, including the one for the Kaartje2go birth-card settings, are written against an adapter interface, reader, writer and scalar helpers with short names whose meaning is unclear. That makes them hard to read, review or extend. Some adapters also carry extra overrides that only forward to fromJson and toJson. I want these adapters expressed directly in terms of the Apollo Kotlin 3 runtime API, so each call says what it does. Parsing and serialising behaviour must stay exactly the same, including how unknown and null enum values are handled.

CardInfoAdapter currently implements T.b_2 for BirthCardSettingsQuery.OnBirthCardSettingsKaartje2goCard. Its fromJson takes a W.f and a T.A_2 and toJson takes a W.g. Field selection goes through reader.i0(RESPONSE_NAMES). Enum strings come from reader.o(). The nullable string and the two booleans go through T.d_2.i and T.d_2.f_3, using .b to read and .a to write. On the writing side, names go out via y0 and enum raw values via y. The class also overrides b and a, and those overrides do nothing but forward to fromJson and toJson.

None of these names say what they are, so I have to infer the meaning from how they are used. i0 takes the response-name list and returns an index, which matches JsonReader.selectName. o yields the raw enum string, which matches nextString. y0 is always called with a field name, so it is JsonWriter.name, and y writes a raw value. T.d_2.i is used for nameOnCard, the nullable string, so it is probably NullableStringAdapter. T.d_2.f_3 is used for the flags, so it is probably BooleanAdapter. T.A_2 is passed through everywhere as customScalarAdapters, so it is CustomScalarAdapters. I will check each mapping against the library signatures rather than trust the shape alone. The sibling adapters in adapter4 and adapter5 follow the same pattern, so they should all move together.

I could keep the current types and just add readable typealiases, or keep the b and a bridges for safety. Aliases would leave the call names like i0 and o unreadable, and the bridges are pointless once the class implements Adapter. Adapter declares fromJson and toJson itself, so b and a would no longer override anything and would not compile with the override modifier. So the bridges go away entirely, and the real bodies stay in fromJson and toJson. For AnyUnreadAdapter and StatusFileAdapter the logic currently lives in b and a, so there it is a rename rather than a deletion.

Behaviour must not drift. A null gender or type still throws because of the !! on nextString. A raw value with no matching constant still maps to UNKNOWN__ through the rawValue lookup. The index order of RESPONSE_NAMES still drives the when branches. The missing-field check after the loop is untouched. On the writing side, fields still go out in the same order: gender, nameOnCard, showCardsForMultiples, showSiblingCards, type. Enums are still written as rawValue, which is the same property the reader matches against. nameOnCard stays nullable through NullableStringAdapter. The two flags go through the non-null BooleanAdapter, just as they went through the same helper before.

Beyond this file, every caller that invokes .b(...) or .a(...) on one of these adapters has to switch to fromJson and toJson. That still needs a look across the project, together with any other adapters still implementing T.b_2. The apollo3 api artifact must also be on the module's classpath. It probably is already, but I will confirm that in the build file.

A test should parse a JSON object containing all five fields and assert each value. It should check that an unrecognised gender or type string becomes UNKNOWN__, and that a null gender throws. It should check that nameOnCard accepts null. Finally, it should serialise the result and compare the output JSON, including field order and enum raw values, to pin the round trip.